The QuickSet device-type query test still expects only TV, "Cable, IPTV" and DVD. The service should report the full list of device types in the test database, in order, so the test needs to match that complete list.

Today the test calls transaction 6 on IQuickSet with the provisioned key and expects exactly three type names. I'm adding setup-binder coverage that walks device types, brands and codesets, and that probably needs a richer fixture. The QuickSet query reads from the same database, so its answer grows to nine entries: TV, "Cable, IPTV", DVD, "Satellite/DSS", "Video Accessory", "Receiver, Misc Audio", Amplifier, CD and "Home Control". I'm keeping the exact assertArrayEquals on the whole ordered array. A contains-style check would be looser, but the setup tests choose a type by index, and `chooseTv` picks index 0, so the order matters and TV has to stay first.

The test should pin down that names with commas and slashes come back whole and not split. The TV brand query (Samsung, Sony, LG) keeps its current expectation, since adding types should not change the brands under TV. Any other test that counts device types probably needs a look too.